The Kotlin callers still reach MainActivity's location-permission state, and the premium flag in the map activity, through Java-style setter calls. They should read as plain Kotlin property assignments, matching how MainActivity now exposes that state, so the call sites stay consistent and keep compiling.

In AreaFragment the permission flow records its result through MainActivity.setLocationPermissionGranted. In the check-permission path it is called with true when the permission is already granted. In onRequestPermissionsResult it is first reset to false, then set to true for request code 1 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. After that the activity is finished and restarted. MainActivity probably now exposes this state as a companion property, so the setter call is no longer the idiomatic access, and it may no longer exist at all. I'm switching each call to a direct assignment to MainActivity.locationPermissionGranted. I'm not wrapping it in a new helper, since a property assignment is the natural Kotlin form.

The values and the order stay exactly the same: reset to false first, then true only on a grant. SattliteMapActivity needs the same edit in its own permission callback, and its setIspremium call becomes a plain assignment to ispremium. Any other remaining setter callers still need a look. A test should pin down that a denied or empty result leaves the flag false and a grant leaves it true.